The work order job tests cover staff listing their work orders, but nothing checks that a resident can approve an estimate on their own work order. Without that check, the approval flow on the resident side could break and no test would notice.

WorkOrderJobsTest drives the app against a fake server store. The resident side already has openResidentWorkOrders, tapInList and workOrder() helpers, and staffListsTheirWorkOrders covers job 140. Approving an estimate (job 48) has no test. To make the approve button appear, I probably need to seed the state the screen checks. That means turning off is_occupant_approval_for_wo_estimate_disabled on the property record with id 600000000000000000000001. It also means setting estimate_needed on the work order and giving it an estimation array holding one estimate with accepted 0 and empty labors and materials, so the client can parse it.

I'd rather seed through the store than add a fixture file, because then the test shows exactly which flags matter. The test opens the resident list, taps "Leaking faucet", and clicks btnApproveWorkOrderEstimate. After a settle of 2000, it asserts that the first estimate's accepted field in the store is now 1. That ties the test to the server-side result, not just to the UI.